Five test classes (ProfileTest, PracticeQuizTest, LeaderboardTest, DaysTest, ResultActivityTest) each carry their own private helper for reading a TextView's text by id. The copies are nearly identical. One shared helper is wanted, so these tests read text the same way and new tests don't add yet another copy.

Each of these test classes already extends AppTestBase, which holds shared helpers like signedIn and idle. The private text helpers fall into two kinds. ProfileTest, PracticeQuizTest and ResultActivityTest look up the view on an activity, and ResultActivityTest's copy is typed to ResultActivity specifically. LeaderboardTest and DaysTest look it up under a list row View. The body is the same everywhere: findViewById, cast to TextView, getText().toString(). Moving this into the base class needs one overload taking a View and one taking an Activity. I'll have the Activity version delegate to the View version through the window's decor view, so the lookup logic lives in one place. An Activity parameter still accepts a ResultActivity, so those callers compile unchanged.

Once the private copies are gone, each test class should drop any imports it no longer uses. Those are mostly TextView and Activity, but View stays where rows are still handled. The base class gains imports for Activity, View and TextView. The helpers are package-private static methods, which is reachable from subclasses in the same package. Existing tests should pass without changes to their assertions, since behaviour is identical. The decor-view lookup should find the same views as Activity.findViewById after setContentView.